When a track is started for a time range but no device is currently selected, the track service should not stay running with nothing to do. It should notice there is no current device and stop itself cleanly, so it doesn't linger idle or fail later.

Starting the track service takes an intent carrying KEY_BEGIN_TIME and KEY_END_TIME. I want to make sure that when those times are set but there is no current device, the service ends itself rather than hanging around waiting for data that will never come. The service probably reads the current device from the device list early in onStartCommand. That lookup is the place to handle an empty or missing current device by calling stopSelf. I'd rather not have callers check first, because the service can be started from several places.

To pin this down, I'll write a test that builds the service directly with Robolectric from a bare intent, with begin 1 and end 2 and no device set up. It creates the service, runs startCommand, and then waits until shadowOf(service).isStoppedBySelf() is true. I use waitFor rather than asserting straight away because the stop may come after asynchronous work. In the drawer test class, removingADeviceBeforeTheCurrentOneKeepsItCurrent is being deleted. How the device list and its current device behave needs a look there.